When a second theme-list update starts before the first response arrives, the first response is merged and reported using the newer request's type. A fresh load can end up appended instead of replacing the list, or a "load more" can wipe it. A response that fails to parse also shows the network-error toast twice and never notifies listeners, so the UI can stay stuck waiting. Each response should be handled as its own request asked, with one toast and one result callback.

Right now updateThemeList enqueues the request and the callback reads the field mGetType only when the response arrives. That field is shared. If another update changes it while the first request is in flight, the first response uses the wrong value. That value decides whether mReportInfoList and mReportInfoMap get cleared for GET_TYPE_NEW, and it is also the type passed to every onUpdate call. The comment above the method already describes this hazard. The fix is to copy mGetType into a final local before calling Http.url(url).enqueue and use that local everywhere inside the lambda. I prefer that to reading the field later or guarding it, because a captured value is exactly what the request asked for. The comment should then say the type is captured at send time.

The parse path has a second problem. When parsing throws, the catch block shows the net_error toast, and then the list == null branch shows it again and returns without calling onUpdate. Listeners never learn the request ended. I will drop the toast from the catch and keep it only in the null branch. That branch will also call onUpdate with GET_RESULT_OTHER and the captured type, matching the path for a failed request. The cases for an empty page (NO_MORE, with the list already cleared for NEW) and for success keep their behaviour and only switch to the local.

A test should start a NEW request, then a MORE request before the NEW response lands. The NEW response should still clear the list and report GET_TYPE_NEW. An unparsable response should produce one toast and one GET_RESULT_OTHER callback.